The Robolectric tests each reset, in their own way, the static state that outlives one test's app. That state is ButterKnife's click debouncer, the default EventBus, DbManager's open database and MainActivity's selection. ShareTest resets only the database, so a leftover debouncer, bus or selection from an earlier test can change what it sees. All tests should begin from one shared, complete clean slate, so that results do not depend on test order.

In ShareTest's setup I reach into DbManager by reflection and put a new LiteOrm on the "ble_control_app" database for this test's app. That is all it resets. ControlFragmentTest instead nulls the ORM and clears MainActivity.curControlRoom and selectGroupIndex, and it also re-enables DebouncingOnClickListener. ControlActivityTest only re-enables the debouncer. The Home helper clears the EventBus default instance and deletes and nulls the ORM, but only as part of launching MainActivity. Each suite therefore starts from a different partial state. ShareTest can inherit a stale EventBus or selection, and a swallowed click in a suite that does not re-enable the debouncer depends on which test ran before it.

I'll take the reset out of Home's launch path into a public static Home.fresh() that does all four resets. Launch will call it, and every setUp will call it too. For the database I'll keep ShareTest's approach of opening a fresh LiteOrm on RuntimeEnvironment.getApplication(), because ShareTest uses the database without launching MainActivity. Nulling the ORM, as the others do now, would need checking against DbManager's lazy opening. ShareTest then drops its reflection and the DbManager, LiteOrm and Field imports. A test should still confirm that group and room data survive the share round-trip.